The fast-bet confirmation test in BetSlipTest registers an anonymous EventBus subscriber and never removes it. The subscriber stays on the default bus after the test finishes and keeps counting FastBetConfirmation events from later tests. Each test should clean up its own subscriber so tests stay isolated.

The test counts FastBetConfirmation posts in an AtomicInteger. It does this through an anonymous object registered inline with EventBus.getDefault().register. It then starts FastBetConfirmationService twice with the bet's code, waits for the first check, and sleeps 2000 ms, which is less than the 5 s to the next round. It destroys the service and asserts exactly one check. The subscriber is never unregistered because no reference to it is kept. EventBus.getDefault() is probably shared across the test class, so the subscriber leaks into later tests and receives their events.

I'm keeping the subscriber in a local val, counter, so I can unregister it. I'm putting the unregister call after service.destroy() and before the assertEquals. That way nothing still running can bump the count after teardown. A try/finally would also cover failures in waitFor, but keeping it linear matches the rest of the test. The assertion itself does not change: one check.